The mapper classes are hard to read. Parameters are named `obj`, and they call helpers with single-letter names such as `FirebaseCommonRegistrar.c` and `DataTransportCrashlyticsReportSender.a`, so a reader can't tell what each call returns. Rename them to descriptive names so the code explains itself, without changing behaviour.

`ReportEventMapper.apply` switches on `kind`. Kind 1 runs an integer check, kind 2 maps an integer to an `Impression`, and every other kind casts to `CrashlyticsReport` and hands it to `DataTransportCrashlyticsReportSender.a`. `extract` passes a `Context` to `FirebaseCommonRegistrar.c`. The letters hide the purpose. From how they are used, `a` turns a report into bytes and `c` yields a device kind, so `reportToBytes` and `deviceKind` fit. The sibling mappers `a`, `b` and `d` probably read the target SDK version, the min SDK version and the installer name.

I'm renaming the helpers themselves rather than adding comments at each call site. Comments would leave every caller still reading `a` or `c`. Renaming the parameters to `value` and `context` matches what each method receives. The switch branches, casts and default fall-through stay the same, so kinds 0, 3 and 4 still need a `CrashlyticsReport`. The helper definitions and every caller across the project, including the other mappers, must be renamed together or the build fails. Tests should pin down that each kind returns exactly what it returned before.